The level configuration accessors have misleading names. The getter labelled as the time limit actually holds a speed limit, and the spawn interval is really the time limit. Board width and height are the ball's start position, and the bonus count is a bounce sound index. Misreadings like these lead people to tune levels wrongly. The names and comments should say what each value controls.

In SnookerLevel and the other levels, the LevelConfig overrides carry names that don't match how the values are used. getTimeLimit returns -1 here and 200 in PubLevel, and it is really a speed cap. getSpawnInterval returns 40 and is the actual time limit. getBoardWidth and getBoardHeight both return 250 and give the ball's starting x and y. getBonusCount returns 11 and selects a bounce sound. The comments repeat the wrong meaning, for example "11 bonuses" and "shortest spawn interval". I'm renaming by meaning rather than only rewriting the comments, because callers read these names. That makes it getSpeedLimit, getTimeLimit, getBallStartX/Y and getBounceSound.

The tricky part is the name swap: getTimeLimit moves to what getSpawnInterval used to mean. Every caller and the LevelConfig interface must change together, or the old getTimeLimit callers will silently get the 40/50/60 values. The return values stay the same. The Snooker comments need rewording so the cross-level comparisons still hold. A test should check that each level returns its old numbers under the new names, for example Snooker's 40 time limit and sound 11.